The list adapters use opaque parameter names such as `i`, `paramInt`, `arg0`, `paramView` and `paramViewGroup` for the standard adapter callbacks. This makes `getItem`, `getItemId` and `getView` harder to read than they need to be. Rename these parameters to the conventional names (`position`, and where touched `convertView`/`parent`) across the adapters, including the mail list adapter, with no change in behaviour.

In the mail adapter, `getItem`, `getItemId` and `getView` all take an `int i`. In `getView`, that `i` indexes both `entities` and `msgs`, the two parallel lists that feed a row. Someone reading the code has to work out that `i` is the row position, and it sits in the middle of logic about recycled holders and the `Msg.FROM_TYPE[1]` background choice. Renaming `i` to `position` makes the indexing into both lists easy to read. I am leaving `view` and `viewgroup` as they are in this file because their names already say what they are. Renaming them too would only add churn. The other adapters use `paramInt`, `arg0` or `i`, and they get the same `position` rename plus `convertView`/`parent` where those names were opaque, apart from `arg1` in `ContactCheckAdapter`, so the naming is consistent across adapters.

This is a pure rename of local parameters, so signatures, return values and the `Integer.valueOf(position)` item stay the same. I have to catch every use of the old name. In this file those uses are the `getItem` and `getItemId` returns and the `entities.get` and `msgs.get` lookups. In other adapters, `i - 1` in the section-letter check and the `selectedIndex` comparison need care. No behaviour test is needed beyond a compile and a quick check that rows still render and the sender listener still binds to the right entity.